The main screen test confirms that the Online Now list drops Bob when he leaves and keeps Carol Coffee. It never checks that tapping a remaining contact opens a chat with that person. That behaviour needs to be covered so a broken tap-to-chat path gets caught.

Right now the test ends after Bob leaves "all-online". It waits until the adapter of the online list has exactly one item, then checks that row 0 reads "Carol Coffee". Nothing exercises what a tap on that row does. The natural next step is to click the first visible child of the online list. Then I read the next started activity from Robolectric's shadow of the main activity and check two things: that it targets ChatActivity, and that it carries Carol's identifier as the "uuid" extra. That means importing ChatActivity into the test.

I'm extending this scenario instead of writing a separate test. At this point the list has been mutated and holds only Carol, so the assertion also proves the row-to-user binding still holds after a removal. A stale position would probably hand over Bob's id instead. One thing still needs a look: the click handler must really put "uuid-carol" under the key "uuid". The row's child view must also be laid out so that getChildAt(0) is not null.